In BaseAd, the callback that a click triggers is named onClosed, but it records clicks. The name suggests the ad was closed, which misleads anyone reading or setting it. The click handler should be named for what it does, so that click counting is clear and does not get mixed up with close handling.

At present the click listener's onAdClicked calls super.onAdClicked and then invokes the onClosed property. That property's default lambda runs inside AdCache, takes adData.adLocation and bumps the click half of the (shows, clicks) pair. So the behaviour is correct, but the name "onClosed" is wrong and invites someone to hook close logic onto it or to look for click counting in the wrong place. The comment above onAdClicked repeats the wrong name. I rename the property to onClicked, invoke that from onAdClicked, and fix the comment. I leave the lambda body alone, so the counting stays exactly the same.

Because onClosed is a public var, subclasses or callers elsewhere in the project probably assign to it or invoke it. I need to find them and rename them, otherwise the build breaks. A test should simulate onAdClicked and assert that the click count for the location and the total count each go up by one, while the show count stays the same.